The slider click handler in HomeAdapter builds its web-link intents from the raw string "android.intent.action.VIEW" in two places. I want it to use the framework's named constant for the view action instead. That makes the intent's purpose obvious at a glance, and a typo in the literal can't break link opening without anyone noticing.

When a slider of type "WEB" is tapped, the click handler builds a view intent from the slide's link and starts it. It does this in the normal path, which uses `sliders.get(position)`, and again in the catch block, which falls back to `sliders.get(0)`. Both places pass the hard-coded string "android.intent.action.VIEW". That string has the same value as `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. What it gains is that the compiler catches mistakes, and the intent reads clearly.

I only swap the action argument. The branch on "WEB" versus "ANDROID", the `EpisodeActivity` path and the catch-block fallback all stay exactly as they are. I'm not restructuring the try/catch in this pass, even though the fallback to the first slider is odd. Other cleanups happen nearby, such as dropping an empty `doAction()` constructor in CommentAdapter, but they are independent. There is no new behaviour to test. A quick manual tap on a WEB slider should still open the link the same way as before.